Update failures are handled wrongly today. When one route's timetable, stops or traces download fails inside an update, the error is silently dropped. The update then counts as a success, so a first load that failed partway probably never gets retried. A successful incremental update also announces itself with the "update failed" broadcast, which misleads anything listening. Progress broadcasts can also report the wrong in-progress flag once queued. A failed download should make the whole update fail, so the first load stays pending and the user sees an error. A successful update should announce "update complete".

Right now the per-route Runnable jobs in IncrementalUpdateTask catch DataFeedException and ignore it. The comment above awaitTermination says as much. The outer method returns normally after the executor drains, so the caller's success path runs even when routes failed. That success path then sends "org.evvetor.busview.intent.update.failed", which is the wrong action. Separately, AppUpdater.broadcastState mutates one shared Intent and hands it to LocalBroadcastManager. A broadcast that is still queued probably picks up whatever UPGRADE_IN_PROGRESS value was written last.

I want to keep the Runnable and executor structure rather than rework it into Callables and Futures. Each job can store its exception in a volatile failure field on the task. Once awaitTermination returns, the task throws that stored exception, and the existing catch for DataFeedException then handles tracking and the failure broadcast. If several routes fail, only one exception survives, and that is enough to fail the update. The success broadcast becomes "org.evvetor.busview.intent.update.complete". broadcastState sends a copy of the intent, so each queued delivery keeps its own extra. The first-load path probably goes through the same jobs, so it should stop clearing needs_full_load on a partial failure. That is worth checking where the flag is written.

The tests need to pin down two things. First, with the timetable URL pointed at a path that returns 404, a first load still fetches traces but raises the error dialog on AppTabs and leaves needs_full_load true. The test restores the system property afterwards. Second, in the incremental schedule test, I register a receiver for both the complete and failed actions and idle the main looper. The first due update should then produce exactly one "update.complete" and no "update.failed".